The second tab of the team insights screen, labelled with the team-compare string, is still built around the old comparison fragment. The toss, average-runs and last-matches handlers in the insights UI package now all point at the average-runs fragment. The activity should host that fragment in the second tab so that the tab's content and its click and API callbacks agree on one fragment type. The tab should still receive the current team, team id and tournament ids when it is selected.

Right now the activity creates a CompareTeamFragment as the second page of the TabPagerAdapter and keeps it in the compareFragment field. When that tab is selected, it matches the cached fragment with an "is CompareTeamFragment" branch, casts getCachedFragment(position) to that type, and calls updateData with the team, teamId, tournamentIds and three empty strings, but only if the fragment is added. The toss listeners, the toss comparison callback and the scoreboard item listener now take an AverageRunsFragment. Those collaborators no longer line up with what the activity puts on screen.

The fix is to use AverageRunsFragment at three places: the import, the field type, and the addFragment call. The "is" branch and the cast in the tab handler have to change too. If only the construction changed, the "is" check would never match. The cast would also throw as soon as the cached page was a different type. I'll keep the tab title string, the offscreenPageLimit equal to the page count, and the null check plus isAdded guard on the field. The comment says getCachedFragment depends on both pages staying alive, so a lazily created second page could come back null. The guard does not cover that, because the non-null cast throws on a null before the check runs. I'm leaving compareFragment under its old name to keep the change small, even though it now holds an average-runs fragment.

AverageRunsFragment needs to expose an updateData with the same six-argument signature. I still need to check that. I'll also check whether CompareTeamFragment is referenced anywhere else in the project. A test should select the second tab and assert two things: the cached fragment is an AverageRunsFragment, and updateData receives the activity's team, teamId and tournamentIds.